A failed biome lookup in CapitalTerrainSampler returns exactly the same BiomeHint as a real "this point is a mismatch" answer. Callers cannot tell them apart, so a broken query reads as evidence that the point lacks the target role. Callers need to know whether a lookup actually answered.

Today BiomeHint holds targetRole, nativeRiver and biomeQueries. Both observedMismatch() and failedQuery() build false, false, 1, so the two are equal records. A caller that counts mismatches or rejects a candidate on a negative hint therefore treats a failed query as a real negative. unavailable() differs only by its query count of 0, which is a weak signal to branch on. I am adding a fourth component, known. It is true for the three observed factories and false for unavailable() and failedQuery(). Because the record's canonical constructor changes, every direct new BiomeHint(...) elsewhere has to be updated. Consumers that read targetRole or nativeRiver probably need to check known first. Those sites still need a look. I keep biomeQueries unchanged so query accounting still charges 1 for a failed lookup.

Tests should check that observedMismatch() and failedQuery() are no longer equal. They should check that failedQuery() has known false and biomeQueries 1, and that unavailable() has known false and biomeQueries 0. They should also check that each observed factory reports known true.